The product details screen shows "add to wish list" and "buy" buttons that should not be there. It should only show the product's details, plus its price when the store allows prices to be shown. The wish button on each row of the product list must keep working as it does now, adding the item and refreshing the wish count.

Right now `ProductActAdapter` has a public static `addWish` helper with two callers. One is the row's wish button. The other is `ProductsDetailsActivity.onClick`, which also sends the buy button to `StaticData.openPhoneDialog`. The details activity makes `details_lin_pro` visible, wires up both buttons, and hides `details_txt_price` when `is_price_visible` is false. The `wishCount != null` guard in `addWish` is probably there because the details screen passes its own `txtWish`.

I will strip the details activity back: drop `View.OnClickListener`, `onClick`, the button wiring, and the now-unused imports of `ProductActAdapter` and `StaticData`. I will flip the price logic so the price is made visible only when the preference is true. That relies on the layout hiding the price by default, so the layout still needs a look. With the row button as the only caller left, I will fold `addWish` back into its click listener instead of keeping a public helper. The null guard goes with it, which assumes the adapter's `wishCount` is never null; I should confirm that. A test should check that the row button sends the request and refreshes the count only on an "added" reply, and that the price follows the preference.